The tests for the ingredient-classification job rely on rows that already sit in the shared test database. One test wipes SDC_MDEF_INGR_CLSF itself before it starts. Another expects a sort order of 8 only because of whatever was seeded, and the sequence-number tests likewise assume a stored count of 4. When that seed data changes, the tests break for reasons unrelated to the code under test. Each test should start from empty tables, build the rows it needs, and assert on outcomes that follow from those rows alone.

Right now aClassIsInsertedUnlessTheSameClassIsInUseAndOtherwiseRenamed clears SDC_MDEF_INGR_CLSF with a DELETE before calling exeMdefIngrClsf. aClassMovedToTheEndTakesTheOrderAfterTheHighest calls setAnagSdef2 once for class 'E' and expects its SDEF_SORT_SQNC to be 8. That 8 is meaningful only against fixture rows that no reader of the test can see. The SdcSeqNoBizTest comment saying SDC_SEQ_NO holds 4 for kind 33 has the same problem. I want tables to start empty for every test. How that happens, whether in SdJobTest or in the schema setup, still needs a look. Once it holds, the DELETE is redundant and should go.

For the move-to-end test I insert two classes, 'E' and 'G', through exeMdefIngrClsf. I then move E, then G, then E again with setAnagSdef2, and check every row rather than a single value. Moving E a second time shows that the job reads the current highest order, not a stale one. E has to land after G, so the expected rows ordered by code are E3 and G2. The very first move probably gets 1 on a table whose sort orders are still unset, but that depends on what the insert writes into SDEF_SORT_SQNC. I am asserting the final rows, not that intermediate value.

In the sequence test, the first call for kind 33 now returns 1. Two more calls, through executeGetSeqNo and then executeGetSeqNo2, give 2 and 3, which shows that both entry points share one counter. Kind 10 still starts at 1 on its own.